User settings received from the device lose information when a message's value is empty or ends with colons. The message format is Kommentar:ModulNummer:Wert, and the value may itself contain ":". Trailing empty fields get dropped, so the message is misparsed. Every field should be kept exactly as sent.

In two places, strMessage is split on ":" into strMessageParts, and the code then reads iStrMessageParts to pull out the comment, module number, value, or flag. Java's String.split with no limit drops trailing empty strings. So "abc:5:" yields two elements instead of three, and a value ending in ":" loses its trailing colons. The count-based logic then sees fewer parts than were sent. It probably treats the message as malformed, or rebuilds the value without its trailing colons.

The fix is to pass a negative limit to split in both spots, so every field survives, including empty trailing ones. A positive limit would collapse the value into a single field. That might suit the first parser, but the later logic still rejoins parts by count, so I keep its shape and only keep the empties. A test should check that "c:1:" gives an empty value, and that "c:1:a:b::" keeps "a:b::" intact.